The edit-student bank profile screen's binding no longer matches its base binding class. The view fields there now use names that follow the layout ids: etBnkAccountnoG, etBankNameG, etBnkBranchnameG, etIfscCodeBnkG and tvMicrCodeG. The implementation still refers to the old names, so it does not build. The account number, bank name, branch name, IFSC and MICR fields must keep two-way binding to the view model: typed text goes to the right setter, and the model's values show in the right field. Nothing about the screen's behaviour should change apart from the names.

Today the implementation has five InverseBindingListeners, one per bank text field. Each reads the current text through BindingAdapters.getTextString and pushes it into the matching view model setter: setAccno, setBankname, setBranchname, setIfsccode or setMicrcode. Each listener reads viewModel when the edit happens and checks it for null before calling the setter. The constructor clears the tags on these five inputs. In executeBindings, the 0x2 dirty flag attaches a text watcher to each input and the 0x3 flag writes the view model's values into them with BindingAdapters.setText. All of this refers to the inputs by the old names accountNumberInput, bankNameInput, branchNameInput, ifscInput and micrInput.

The abstract base binding has already renamed these public fields to follow the layout ids. The same happened to the other views there, such as btnActionRegister, checkboxTerms and spinnerBnkState. The old identifiers no longer exist, so every reference to them in this class fails to compile. The fix is to point each reference at the renamed field: in the listeners, the tag clearing, the watcher wiring and the setText calls.

I am only renaming references, and I keep the listener fields such as accountNumberInputandroidTextAttrChanged under their current names. They are internal to this class, and renaming them would add churn without changing behaviour. I could instead add aliases for the old names in the base class, but that would leave two names for the same view, so I am not doing it. The order of operations in executeBindings stays the same: watchers are attached under 0x2 before values are written under 0x3. The null-viewModel handling inside each listener also stays untouched.

The main risk is cross-wiring. Five of the base constructor's parameters are TextInputEditText, so the compiler will not catch it if a listener reads one field but calls another field's setter. The same goes for a watcher attached to the wrong input. I will pair each name carefully: etBnkAccountnoG with accno, etBankNameG with bankname, etBnkBranchnameG with branchname, etIfscCodeBnkG with ifsccode, and tvMicrCodeG with micrcode. The "tv" prefix on the MICR field is misleading, because it is still a TextInputEditText and must keep its two-way binding. I also want to confirm that the super call still passes the bindings[...] entries in the base constructor's parameter order. The comment on that constructor warns that the order matters.

Other bindings are moving to layout-id names at the same time. RegisterFormBinding2 now reads from etAadharId, etRationCardNo and similar fields, and EditStudentProfileBinding2 moves a watcher to spouseNameInput. Activities or fragments that reach these views through the binding, for example to read the account number or attach a click handler to the register button, probably still use the old names. They need a look and the same rename.

A test should pin down the wiring field by field. Setting a view model with distinct values for accno, bankname, branchname, ifsccode and micrcode should fill each value into the expected input. Typing into each input should call only its own setter with that text. Editing with no view model set should not throw. A check on the MICR field in particular would catch a swap hidden by its prefix.